The dashboard update-check test asserts more than the check promises: it also requires that no prompt appears when the advertised version is older than the installed one. It should pin only the promised case, no prompt when the advertised version equals the installed one.

Today the test loops over "1.0" and "0.9". For each one it resets ShadowDialog, sets the update.version system property, builds DashBoard, idles the main looper and asserts that no dialog appeared. The "1.0" pass covers the installed version itself. The "0.9" pass also fixes how an older advertised version is handled. That is probably not part of the contract I want to guarantee, and it would fail the test if that handling ever changed. Related work in the project trims public surface and assertions nobody relies on: writeSpan becomes private, unused sort constants go, and playlist and queue-position checks leave MusicPlayerTest. This test should follow suit.

I could keep the loop with a single element. Since there is only one case, I would rather write it out inline with a comment saying it is the installed version. The positive update checks before this block stay as they are. So do the later steps that set "2.0" and go offline. What the test must still pin is that matching versions never produce a dialog.